Opening a web link whose address contains "company_center" currently appends the logged-in user's token to it, whatever site the link points at. The token should go only to the app's own pages. Links to other sites should open unchanged, without the token.

In LinkUrlUtils, both the "webview" and the "web" branches check only `url.contains("company_center")`. If a stored UserLoginSuccessModel has a token, they append "?port_token=" plus that token. So any outside address with that path segment receives the user's token. The check needs a host condition added to it, not a different path match. Matching more of the path would still let any host through.

I'll add `isOwnHost` to NewDomainNameHelper. It parses the url's host with Uri and compares it, ignoring case, with the hosts of the current domain and the legacy domain, since the app's pages live on both. A null url or a missing host counts as not ours. So does any url containing a backslash, because a browser reads "\" as "/" and may reach a different host than Uri parsed. The same condition goes into both branches. The test should log in a user, open a web link to an outside host with company_center in it, and check that the WebView's last loaded url equals the link exactly, with no token added.